Loading the stream tracker can fail during class initialization. Its assertion-status flag finds its own class by a hard-coded name string, "hv", that does not match the class, so the lookup can fail with NoClassDefFoundError. The tracker should initialize reliably, and the flag should reflect the real assertion status.

Today assertionsDisabled is computed from a lazily filled public static ownClass. When ownClass is null, the initializer fills it through loadClass("hv"), which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The name "hv" does not match StreamTracker, so the lookup probably fails at class init, or resolves some unrelated class whose assertion status is not ours. Either way the flag is wrong or the class never initializes.

A class literal, StreamTracker.class, ties the reference to the real class at compile time. That makes the caching field and the string-based helper pointless, so I drop both. Fixing the string instead would keep the same fragility. Because ownClass and loadClass are public, I still need to check the project for other callers before deleting them. Several other classes use the same string-lookup pattern and need the same treatment. A test should confirm that StreamTracker initializes, and that assertionsDisabled is false when the class runs with -ea and true without it.